In the test driver, the media-info provider given to ShadowMediaPlayer reads the clip's dataSource field by reflection twice: once to get its length and again when printing. The clip should be read once and reused, so the lookup and the printed name are sure to match.

Right now the lambda passed to ShadowMediaPlayer.setMediaInfoProvider calls ReflectionHelpers.getField(source, "dataSource") to pass the value to length. When print is true and ms is not negative, it calls getField a second time to build the log line. The result is the same, but the reflective lookup happens twice and the same expression appears twice. The untyped result also goes straight into length and into string concatenation.

I'll read the field once into a local String named clip, pass it to length, and use it in the println. Making the local a String forces the generic getField result into that type. length most likely takes a String, but I still need to check its signature. Behaviour stays the same: a negative length still gives null, and otherwise MediaInfo is built from the int-cast ms and 0. No test change seems needed beyond confirming the printed line still names the clip.